Logging calls across the codebase resolve `AppLogger` from several different packages, including `logging`, `app.log`, `log`, `applog` and `logger`. Every file should log through the single `app.live.log.AppLog` facade. In this fragment, the Ludo home entry should also open through the package-level navigation call in `com.prinono.service`, not through the `LudoNavigator` object.

Right now `BaseMeFragment` imports `AppLogger` from `logging`, while sibling files pull the same name from `app.log`, `log`, `applog` or `logger`. Logging therefore depends on whichever package a file happens to import. I want one logger everywhere. I'll import `app.live.log.AppLog as AppLogger` so every existing `AppLogger.xxx` call site keeps compiling without rewriting each call. This assumes `AppLog` has the same method names and signatures as the old loggers, and I still need to check that for every method this fragment uses. Other imports such as `app.log.AppIxdeVikLogger` stay as they are.

The Ludo entry currently calls `LudoNavigator.navigateLudoHome(requireActivity(), sourceType = 32)`. I'll import `com.prinono.service.navigateLudoHome` directly and call it with the same activity and `sourceType = 32`, so the analytics source value is unchanged. I need to confirm that a top-level `navigateLudoHome` exists with a named `sourceType` parameter. After that, a build plus one tap on the entry should show the same navigation as before.